On the agenda calendar, a pull-to-refresh that moves a task to another day leaves the red dot on the old day. Also, if loading a month fails, tapping a day in that month never fetches it again. Dots should match the current data, and a failed month should be requested again.

Right now `search` sets qYear/qMonth as soon as the request goes out. When the request fails, `onError` only finishes the refresh, so qMonth still names the month that never arrived. On the next tap in that month, `search` sees a month that looks loaded and only reruns the local filter over old or missing data. Clearing qMonth to 0 in `onError` means the next search asks for the month again. That is simpler than waiting until success to set the fields, which the doc comment says happens at once. I'll update the comment to say they are cleared on failure.

For the dots, the filter loop clears mList but never mListPoint. That list is probably the set of dated points passed to CView's `addDecorator`, so each reload adds to it. I'll clear it next to mList. `addDecorator` also has to remove the previous EventDecorator, because otherwise the old marks stay drawn. A test should move a task to a free day and then to today, and check that the first day loses its dot. It should also make a month fetch fail, then check that a tap loads that month again.